The model that holds the transaction status response is named setParameter. That reads like a method name and says nothing about what the object holds, so the polling code that reads transaction status is hard to follow. Give the class a name that describes the response it models, without changing how the response is parsed or handled.

Today the activity keeps a transactionResult field typed as setParameter. When the status query returns, it fills that field with Gson from transactionJson and reads getTransactionStatus(). Status 2 shows the result and ends the session, and status 1 queries again. Nothing in the class name tells a reader that this is the status response. The lower-case, verb-like name also looks like a call at the use site. I'm renaming the class itself rather than adding a wrapper or a subclass alias, because an alias would leave two names for one shape.

The fluent with* methods (withSessionID, withToken, withTransactionStatus and the others) return the class type, so each return type changes along with the declaration. Every other reference in the project still needs a look. Gson maps by field names and SerializedName annotations, not by class name, so parsing should probably be unaffected. The class is Serializable and carries a comment about keeping a fixed version value for streams written by earlier builds. Java serialization also records the class name, so any persisted instances still need a check. A test should parse a sample status payload and confirm that transactionStatus and the other fields come through as before.